A signed-in member who never accepted the AI assistant agreement can open the AI summary dialog without seeing the agreement. The agreement prompt should depend on whether the member has accepted it, not on whether they are logged in. Once accepted, the dialog should open directly.

Right now runIfLoggedIn checks accountService.isLoggedIn and runs successCallback straight away for anyone who is logged in. Only logged-out users get showAgreementDialog. So a logged-in member goes past the agreement even though setChatGptAgreed exists to record acceptance. The comments in runIfLoggedIn and showUrlDialog describe this in login terms. I'll add an isChatGptAgreed read to AccountService. It reads the same per-user preference key that setChatGptAgreed probably writes, so acceptance stays scoped to the account. The gate then checks that instead of isLoggedIn. I keep the function name so callers don't change, and I reword both comments.

Some things stay the same: the empty-url early return, the fast-click guard, and the fact that with no top activity the callback never runs. A test should sign a member in and call showUrlDialog with a summary prompt. It should assert that the BottomTipDialog appears and no ChatGptStockDetailDialog. Then it should call setChatGptAgreed(true) and assert the reverse on a fresh activity.